The country/region selection screen no longer builds against the shared modules. Routing, repository, toolbar and country-list APIs have been renamed or reshaped across the project, and this activity still calls the old names. Sibling screens in the user module are being moved to the same APIs. The screen needs to compile and behave as before: a toolbar back button only when going back is allowed, the saved site preselected along with the current language, and a confirm button.

Today the activity imports PageRoute from the old page package and constructs CountryModel and LoginModel with a RepositoryManager from the repository package. It toggles the toolbar back button through a method called b, whose name says nothing about what it does. It finds the saved site in adapter.siteList and marks the matching language child with setChecked(true) and setLanguage(...). Those references are what the shared modules have moved away from. Routing now lives in pageroute.RoutePage, and the manager these models take is RepositoryManager2. The toolbar exposes setClickableLeftButton. The adapter's list is called dataList. The country beans expose isChecked and language as Kotlin properties.

I keep the PageRoute name through an import alias, as the login and WhatsApp screens do, so nothing further down the file needs touching. I could rename every use to RoutePage, but the alias keeps the edit small and matches the sibling files. The toolbar and bean edits are mechanical: the same true/false argument, and the same assignments written as properties. The two throwaway model constructions after the confirm listener stay as they are; their purpose is unclear, and only their argument type changes. The site lookup still uses first(), so a missing or null countryCode still throws. Changing that is a separate fix and does not belong in an API migration.

Other files still need a look for stale imports of page.PageRoute or repository.RepositoryManager. A test should check three things. The back button is clickable only when canGoBack is set. With a stored country code, the matching site is passed to setSelectedSite. Only the child whose languageTag equals CountryManager.getLanguageTag2() ends up checked, with the site's language set to that tag.